When the K-line chart loader is handed a data set that is not a K-line data set, such as a time-line chart's data, it throws an exception. That exception escapes and is never logged. Every other failure during loading leaves the loader holding an empty chart, so getChart still returns something after load. A mismatched data set should follow the same rule: log it, keep an empty chart, and leave callers with a non-null chart. This keeps the chart area from breaking when the wrong data set reaches this loader.

Right now `SingleChartLoader.load` builds the `StaticKlineBuilder` first by casting the incoming dataset to `KlineDataSet`, and only then enters the try block. The existing comment already admits the problem: the cast runs before the type check, so any other `ChartDataSet` throws a ClassCastException outside the try. That skips both the logging and the fallback to an empty group. The `instanceof` check inside the try, which throws IllegalArgumentException, can never be reached for a wrong type, because the cast has already failed.

The fix is to move the builder construction inside the try, after the `instanceof` check, and delete the stale comment. A wrong type then goes through the existing failure path. I could drop the explicit check and catch ClassCastException instead. Keeping the check is clearer, and it matches how the block already reports a bad input. I should confirm that the catch really assigns an empty group to the chart for every exception type it handles, since the inline comment only promises non-null "after load has completed." One side effect: for a wrong type, `parser` is not reassigned, so it keeps whatever value it had before. I need to check that nothing reads `parser` after a failed load.

For the test I want the realistic mismatch: a `TimelineChart` built from an empty list, passed to a fresh `SingleChartLoader` with DAILY `ChartParams` and a `StaticChartConfig` from the Robolectric application. The test should pin down two things. First, `load` must not throw, since an escaping exception would fail the test on its own. Second, `getChart()` must be non-null afterwards, the same outcome any other failure produces. It belongs in `StockChartAreaTest` alongside the existing loader cases.